Editing a kept place correction and sending it again does not work. The correction edit page no longer matches the current engine and base UI: place data, the related POI, stored records, storage paths, photo decoding, event posting, the finish hook and the position picker's result all go by other names now. The confirm button is also looked up by a raw numeric id. A user should be able to open a kept correction from its result page, change it, keep it and send it again. The result page should then open, and the record should hold the new name and end up synced.

The edit activity, CellPlaceUpdateRecoveryInfo, still calls an older API. It reads the place with getPlace(), and for type 3 it copies name, address and extra from getOriginalPoi(). After the big-picture view returns, it reloads the record with EngineContextInitializer.getRecord. It builds the camera directory from PathConstants.separator and decodes the photo with PhotoUtils.decodeScaled. After a record is removed it calls postEvent(1574, 1). Its finish hook overrides finishWithOk. None of this lines up with what the sibling result page CellPlaceRecoveryRslt now uses: getPlaceInfo(), findById and onActivityFinished. So the editor falls out of step with its own flow.

My plan is to move every call site in this activity to the current names and keep the logic as it is. The place accessor becomes getPlaceInfo() everywhere: in the save path, in hasChanges, in the select-position result and cancel handling, and where the place layout is built. The type-3 branch reads getRelatedPoi(). The storage separator comes from StorageConfig. Scaled decoding uses loadScaledBitmap with the same 150×120 dp bounds. For the removal event I post a Message through PostME, with what set to 1574, arg1 set to 1 and arg2 set to 0, so the code and flag match what postEvent carried. The finish override becomes onActivityFinished, still final and still setting RESULT_OK, the same as in the result page. I could add a compatibility shim in the engine that keeps the old names, but that would leave two vocabularies side by side. Renaming here keeps the editor and the result page consistent.

Two of the changes are easy to miss because the compiler will not catch them. The first is the confirm button. It is found with findViewById(2131427384), a generated id that can shift between builds and would then silently give the wrong view or null. I replace it with R.id.top_confirm, the same id the result page's button uses. The second is the position picker result. The code reads "poiLon" and "poiLat" with a default of 0, and the picker probably returns "locationLon" and "locationLat" now; I still need to confirm that in the picker. If the keys do not match, both coordinates quietly fall back to 0. The place then gets stored at 0,0 and hasChanges treats it as a change. That is why I mean to match the keys rather than leave the defaults to cover for them. The cancel branch still redraws the marker only when neither coordinate is 0.

For the remote photo, I want a small runnable in the same package. It downloads photoUrl into the cache directory on a background thread and then calls showPhoto on the UI thread, passing null when nothing came down so the camera placeholder shows. That means showPhoto has to go from private to package-private, the same as loadPhoto in the result page. The runnable also resets imageLoaded afterwards, because a photo fetched on entry should not count as a user edit.

The edge cases stay as they are. In hasChanges, null stored fields still compare as empty strings. Type 3 still ignores the read-only inputs. A missing coordinate extra still defaults to 0. After the big-picture view, the reload still goes by the current id and still sets RESULT_OK.

A Robolectric test should cover the whole round trip. It saves a type-1 report named "旧名字", opens the result page and clicks top_confirm. It checks that the next started activity is the editor, opens it with that intent, sets the name input to "新名字" and clicks confirm. It then idles the main looper in a bounded loop until the result page has been started and the stored record reports SYNC_SUCCESS. Finally it asserts that the intent exists, that the record now holds the new name, and that it has synced.